The item long-click listener registration in the base RecyclerView adapter sits inside a `let` block that does nothing. It makes the code look conditional when it is not. Remove the no-op scoping so the binding logic reads plainly and behaves exactly as before.

In the view-holder setup, `onItemLongClick.let { ... }` wraps the call to `holder.itemView.setOnLongClickListener`. Inside the block, `it` is never used, and `onItemLongClick` is invoked directly rather than through a safe call. That suggests the property is non-nullable, so the `let` adds only indentation and a false hint that the listener might be skipped. I'll unwrap it and set the long-click listener directly. The body stays as it is: read `holder.adapterPosition`, return `false` when it equals `RecyclerView.NO_POSITION`, and otherwise return the result of `onItemLongClick` called with the position minus `getHeaderCount()`.

I won't change the `let` to a safe call. If the property really is non-null, that would be misleading too. I'll check its declaration to confirm. A test should show that a long click passes the header-adjusted position to the callback and that its boolean result is returned unchanged.